The `getRenderer(Class)` lookup in `EntityRendererDispatcher` uses one-letter names: `e` for the entity class and `r` for the renderer. That makes the superclass fallback and its caching harder to follow than it should be. The names should be descriptive, and behaviour must stay exactly as it is. This fits a wider cleanup of unclear parameter and local names across the rendering code.

Today `getRenderer(Class<T> e)` looks up `r` in `renderers`. If it is null and `e` is not `Entity.class`, it recurses on the superclass, stores the result under `e`, and returns `r` cast to `EntityRenderer<T>`. The comments already explain that `Entity.class` is always registered by `reload()`, and that `reload()` clears the cached entries. Only the names `e` and `r` get in the way. I'll rename them to `entityClass` and `renderer`. That fits the other overload, which already takes `T entity`, and it matches the renames elsewhere, like `eyePos`/`rayEnd` and `partialTick`.

The change is purely lexical. The null check, the `Entity.class` guard, the unchecked casts and the put-into-cache all stay as they are. Because the parameter name is not part of the method's signature, callers need no changes. Any test here should only confirm the existing behaviour still holds. A subclass with no registered renderer should resolve to its superclass's renderer. After that lookup the entry should be cached under the subclass. A lookup of `Entity.class` itself should not recurse.